In the download worker, the names around progress reporting are misleading. The value that decides how many bytes must arrive between progress updates is named as if it sized a read buffer, but the real buffer is a fixed 4096 bytes. The URL variable is also named as if it pointed at a manifest rather than the file being downloaded. Rename these so the code reads correctly, with no change in behaviour.

In DownloadWorker, computeBufferSize returns Math.max(4096, totalSize / 200). Its Javadoc already says this is how often progress is reported. The result goes into a local called bufferSize, and the only use is the check inside the synchronized block: totalReadCount - lastProgress >= bufferSize. The actual read buffer is a separate byte[4096]. So a reader sees "bufferSize" right next to the real buffer and may think the threshold sets the read size, which it never does. I'll rename the method to computeProgressStep and the local to progressStep. For the same reason I'll rename manifesturl to downloadUrl, because it is just new URL(url) for the file being fetched and goes straight into openConnection.

This is a rename only. The formula, the >= comparison and the 4096 floor all stay the same. The method is private, so callers elsewhere are probably not affected, but a quick search for computeBufferSize is still worth doing. The existing Javadoc example already matches the new name. No new test is needed. Any existing test of progress cadence, such as a 10,000,000-byte file reporting every 50,000 bytes, should still pass unchanged.